The glory tab on the user profile has stopped building against the current framework and feature modules. Several things it relies on have changed underneath it: view-binding fields, the profile-gift RPC entry point, the stat-reporting helpers, the game-rank utilities, the error-display helpers, and the response payloads, which are now nullable. The tab needs to compile again and keep its present behaviour for game ranks, badges, cars, the gift list and gift wall, Guinness records, highlight moments and honour titles, including mock mode for highlights. Until it does, the profile screen cannot ship.

The fragment reaches its sections through lazily bound views. These include gameRankLayout.idGameRankRv, the .root of the badge, car, gift and highlight layouts, and the highlight layout's moreLayout and recyclerView. The generated bindings now expose rankRecyclerView, rootView, audioUserProfileHighlightManagementLayout and highlightRv, so I switch each lazy property to the new field. The rest of the fragment only uses these properties, so renaming them here is all the view layer needs.

Beyond the views, several call sites follow API changes. The Guinness record view's click hook is now a property: I assign clickEventListener instead of calling a setter. The stat helper is now userProfileClick, and it takes the view's isShowOffer flag where it used to take clickStatType(). The show event becomes userProfileShow with the same isOffer-and-isSelf argument as before. UserRpcDispatcher now needs an explicit import. Its profile-gift call is requestProfileGift, with uid, offset and count first and sender last. I keep 0 and 20 exactly as they are. Other renames are filterRanked, AudioRankItemBean.toRankItems and updateItems on the highlight adapter. HonorTitleBundle is read through getUid(). HighlightUiMapper.fromMomentInfo is now an extension defined inside the mapper, so I call it inside with(HighlightUiMapper). The gift wall result wraps its content, so I pass payload.data to setGiftWallData. The failure branch still passes null.

The biggest semantic change is that ApiResource.Success.payload is now nullable in the Guinness, highlight and honour-title fetches. I could force-unwrap, but a null would then crash the screen. I could wrap the whole body in a null check, but that adds nesting for no gain. Instead I bind the payload with an elvis run block that returns from the launch. Each of these blocks must call the matching AppMethodBeat.o first (34581, 34603 and 34564), or the method trace stays unbalanced. With a null payload the section's visibility is left as it is, which matches what already happens for a succeeded result that is not a Success.

Error display changed in two ways. showApiFailure no longer applies to the Failure these calls return. I build ApiResource.Failure2 from errorCode and errorMessage and call it on that. The toast helper moved from an extension to NetworkErrorUtils.toastErrorResponse(result). The hiding that follows each failure stays the same: the highlight root and the honour grid are set to GONE. debugLog is now an extension on the logger, so the call becomes AppLog.d().debugLog(...) with the same message.

Mock mode used QueryHighlightMomentRspBinding.mock(), and that no longer serves. I build the reply inline instead: three HighlightMomentInfoBinding entries, each with the current user as sender and the current time as highlightTime. That covers what the section renders, and since only the first three moments are passed to the adapter it fills the row. The real request is still made first and then replaced, as before.

Tests should check the following. The tab compiles. With a null Success payload, each fetch returns without touching visibility and still closes its AppMethodBeat pair. The Guinness section is hidden only for another user's profile with an empty record list. Mock mode yields three moments. A highlight failure hides the section, and an honour-title failure hides the grid.